The ParseAxs method in EmlAccess takes its first two flags under the unclear names Znp and Atoa, and its javadoc repeats them. Readers cannot tell which argument is the email access state and which is the attach state. The parameters should carry names that say what they hold.

ParseAxs takes seven string flags. Each flag is false only when it is exactly "0"; any other text, even "00" or "no", sets it true. The first two flags set emlkey and eatkey. Their names, Znp and Atoa, give no hint of that, while the other parameters (Rrr, Pri, Qik, Mass, Edst) at least follow their state names. I am renaming them Eml and Att and updating the @param lines to match. This is a rename only. The compareTo checks, the "0" rule and the assignments stay exactly as they are, and so does the signature apart from the names.

Parameter names are not part of Java call sites, so callers need no change. I still plan to search for any reflection or documentation that uses the old names. Related files are getting the same kind of local renames. No new behaviour needs a test. Any test of the "0" versus "00" handling for emlkey and eatkey should still pass without edits.